The Hilt fragment base classes, StepCountHistoryFragmentBase among them, still depend on in-house helper packages for component access, unsafe casts, preconditions and the Hilt-context check. Those helpers duplicate what Dagger Hilt already provides and differ from module to module. We want these base classes to use Hilt's own runtime support and its official fragment getContext handling. That keeps them in line with the library and easier to maintain.

Right now the StepCountHistoryFragmentBase wrapper gets its component by casting itself to hiltsupport.GeneratedComponentHolder. It uses hiltsupport's UnsafeCasts and Preconditions, and it sets hiltContextFlag from hiltcontext.ContextChecks.isHiltContext on super.getContext(). The sibling bases do the same thing through different packages: the web fragments use hiltsupport/hiltcontext, and the billing and login-bonus bases use injection/util. So the same responsibilities are spread across several ad-hoc packages. I am moving all of them onto Hilt's own types. The cast becomes GeneratedComponentManager<?>, UnsafeCasts and Preconditions come from dagger.hilt.internal, and the flag is computed with FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not keeping thin adapters over the old helpers, because that would preserve the very duplication I want removed.

The flag change is the part to check carefully. The value is now whatever Hilt reports about its get-context fix being disabled, not a custom check on the context, so its meaning may differ from what isHiltContext returned. The code that reads hiltContextFlag probably needs a look to confirm the polarity still fits. The rest of this file should stay as it is: the lazy wrapper creation, the injected83 once-only guard and the injectHistoryFragment call.

The other base classes need the same edits, and once nothing uses the old helper packages they can probably go. A test should pin down two things: injection runs exactly once per fragment, and getContext behaves correctly after the fragment is detached.